Uploading a .zip archive leaves the zip stream, and the upload stream under it, open whenever processing an entry fails partway through. The stream should be closed on every path, not only when all entries succeed, so failed uploads stop leaking resources.

In handleAddFile, a .zip name makes the code wrap the incoming stream in a ZipInputStream and loop over getNextEntry until it returns null, stat-ing each entry on the target and collecting UploadedFiles. zis.close() is called only after the loop ends normally. Anything thrown inside the loop (IOException, CodedException, DKUSecurityException, InterruptedException, or a runtime error from createUploadedFiles) skips that call, so the zip stream and the wrapped InputStream stay open.

I'll use try-with-resources around the ZipInputStream and loop rather than a manual finally. It is shorter, and it keeps the original exception as primary, adding any close failure as suppressed. The break on a null entry exits the loop inside the try, so normal completion still closes the stream. ret.wasArchive is set after the try, so it is only set when the archive is fully processed, as before. Closing still closes the caller's stream, same as the old success path. A test should make one entry fail and check that the underlying stream is closed.